The first parameter of ExceptionRecovery.recoverStackTrace is named tryRecover, which reads like an action or flag rather than the coroutine being inspected. Anyone reading the method has to stop and work out what it holds. It should have a name that clearly says it is the coroutine.

Right now recoverStackTrace takes an AbstractCoroutine called tryRecover and checks whether it is a ScopedCoroutine. If it is, the method casts it to a local called delegate, and otherwise delegate is null. When delegate is not null the method goes on to read its continuation. The logic is fine. The trouble is only the name: tryRecover sounds like a boolean or a callback, not the coroutine whose stack trace we try to recover. Renaming the parameter to coroutine matches its declared type and how the body uses it.

The rename touches only the signature and the one instanceof-and-cast expression that reads the parameter. It is a Java parameter, so callers pass it by position and probably do not need to change, though I should search the rest of the method for any other use of tryRecover. Behaviour stays exactly the same, so the existing tests still cover it. No new test is needed beyond checking that the file compiles.